The view model provider factory for transaction history is typed against opaque single-letter types, `c` and `e_2.a`, from a package `f.c`. That makes the factory hard to read and hard to keep consistent with the other view model factories. It should use the standard dependency-injection factory contract and a clearly named null check. Its behaviour must not change.

`TransactionHistoryModule_ProvideViewModelFactory` currently implements `c<TransactionHistoryViewModel>`. Its static entry asks the module's `provideTransactionHistoryViewModel` for a view model, passing the data manager and the scheduler provider. It then passes the result to `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It is unclear what `c` and `e_2` are beyond what that usage implies. I will switch to Dagger's `Factory` and `Preconditions.checkNotNull`, keeping the exact message so the failure on a null view model reads the same.

The sibling factories (Eula, PreLogin, AllStates, TorvoLin and others) are getting the same treatment, so this keeps them uniform. This file already imports `app.util.scheduler.SchedulerProvider`, which is the package several siblings move to, so its import stays. Any remaining references to `f.c` across the project probably still need a look. A test should check that a null from the module throws with that message and that a non-null view model is returned unchanged.